When a signature is saved from the signature pad, the stored picture is the whole pad: mostly white space, with the strokes sitting somewhere inside it. Wherever that picture is later shown in a wide box, the signature ends up as a small mark in one corner instead of filling the space. The saved signature should be cut to the area the user actually drew on, with a small white margin around it, so it reads clearly wherever it appears.

Right now SignPadActivity hands mSignPadBean's file the raw mBinding.signaturePad.getSignatureBitmap() through writeBitmap, so the JPEG holds every pixel of the pad. The stroke's position and size on the pad decide where it lands in any box that later shows the file. That is why a short signature shows up as a speck in a corner. The fix belongs at save time, so every consumer of the file benefits. Changing each place that displays signatures would mean touching code I would still have to find and check.

I plan to scan the pad bitmap's pixels for anything not Color.WHITE, track the bounding box, and draw the pad into a new white ARGB_8888 bitmap sized to that box plus an 8dp margin on each side, offset by margin minus left/top. If nothing non-white is found (right stays below 0), I return the pad unchanged rather than build a zero-sized or negative bitmap. The check is exact equality with white, so any anti-aliased or off-white pixel counts as ink. That is probably what I want. The margin is converted from dp using display density, so its pixel size depends on the device.

The test helper MaintenanceWorker.signOnPad already draws one stroke from a fixed start to (200, 40) and taps save. After saving I will read the SignPadBean back from the intent, decode the file at getSignBitmapPath(), and assert that its width and height are roughly the stroke extent (170 by 15, plus 3 px for stroke width) plus twice the 8 px margin. I allow a tolerance of 3 for rasterisation and rounding. That pins down that the saved image is trimmed, not the full pad.